The form-setup code in this screen class is hard to read and review. Its loops that register events, create components, set globals, run property initializers and call Initialize are full of statements that have no effect. There are self-assignments after casts, calls whose results are thrown away, extra aliases for the component list, and a temporary with an unclear name where the container name is read. I want the same setup behaviour, with the same order and the same errors, expressed without this noise, so that the ordering rules in the comments can be checked against code that actually matters.

The setup routine first binds the form under its own name and then walks events$Mnto$Mnregister. Next it forces each form-do-after-creation thunk in reverse order and walks the components list three times. The first pass looks up the container and binds each new component. The second runs each non-false init thunk from cadddr. The third calls callInitialize on the field named by caddr. Between the first and second passes, it evaluates var$Mnval$Mnpairs into the global variable environment. Each loop casts its cursor to Pair inside a try and turns a ClassCastException into WrongType with "arg0" and -2. The name casts do the same with "lookup-in-form-environment" or "add-to-form-environment".

Much of this does nothing. After each successful cast the code assigns the casted value back to the cursor, as in "o = pair", "remaining = pair", "var = symbol" and "component$Mnname = symbol1". These statements change nothing, because the object is the same. The events and components lists are copied into locals (events, component$Mndescriptors) only to start a loop. Later component$Mndescriptors is set to components again, and the final Initialize loop then quietly reuses that alias. Three loops call lists.cadddr.apply1 or lists.caddr.apply1 and drop the result. The container name is held in a variable called o2, and after the cast it is reassigned to itself.

I plan to delete these statements instead of restructuring the loops, for example by turning them into helpers or iterator-style loops. The loop shape, the try/catch around each cast and the WrongType arguments are what a reviewer compares against the comments. Keeping them exactly as they are keeps the error behaviour identical. Each loop will start directly from events$Mnto$Mnregister or components. The container name will be called container$Mnname, and that variable is also passed to WrongType, so the reported value does not change.

One edge case needs thought. The discarded cadddr call in the first components pass would throw on a descriptor with fewer than four elements. Without it, a short descriptor fails one pass later, at the init-thunk cadddr read. That read still happens for every descriptor, so a malformed descriptor still fails, just slightly later. The dropped caddr call in the init-thunk pass only repeated a read that the first pass has already made on the same descriptor. Reading components in the final loop instead of the alias is also only equivalent if nothing reassigns components during the second pass. The init thunks run in between, so I still need to confirm that components cannot change before then.

Nothing outside this routine should need to change. The comments on reverse event order, on containers coming before their children, on skipping false init thunks and on calling Initialize last stay as they are, and they still describe the code.

A test should build a form with a nested container and check several things. Events should register in reverse order of addition. The child should find its container rather than Boolean.FALSE. Globals should be set before property thunks run, and a descriptor with a false thunk should be skipped. Initialize should run in declaration order. Feeding a non-symbol container name or a non-pair list should still raise WrongType with the same name and index as before.